When scrolling the shop list quickly, rows often show the wrong shop's photo. A recycled row keeps the previous shop's image until its own load finishes, and an older load can finish later and overwrite the newer one. The tag written on the image view can also name a path from a different row. Each row should show the spa placeholder until its own photo arrives, and it should never end up showing another row's picture. The same fix is wanted in the other list adapters.

Today onBindViewHolder loads the shop image into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady callback calls setImageDrawable on holder.img_shop. Because the request targets a SimpleTarget rather than the ImageView, Glide does not tie it to the view. Rebinding a recycled holder therefore starts a second load without cancelling the first, and whichever one finishes last wins. The placeholder is never applied to the view either, so the old drawable stays visible. The tag is a further problem. In the comma branch it reads the img field when the callback fires, and by then another bind may have overwritten that field, so the tag can hold another row's path.

The fix is to pass holder.img_shop straight to into(). Glide then keeps the request on the view. It cancels the earlier request when the holder is bound again, and it shows the placeholder while loading. I add dontAnimate() so the view-bound load does not crossfade, which probably avoids a flicker as rows scroll. I drop the setTag calls instead of fixing them. Glide uses the view's tag for its own request tracking, so setting a custom tag would clash with loading into the view. I also need to confirm that nothing else reads that tag. The imports for SimpleTarget, GlideDrawable and GlideAnimation are no longer used, so they go.

The same pattern appears in the search, goods detail, goods list and article adapters, and those get the same treatment. To test it, I would bind a holder to one position, rebind it to another before the first load finishes, and check that the view ends on the second row's image with the placeholder shown in between.